In the port security dialog, choosing a different Security value and pressing OK does nothing. Only the shutdown action and max address count reach the switch, so port security is never turned on or off from this dialog. The test should expect the security command too.

Right now the OK handler in PortSecurityChild_JDialog sends setPortSecurityShutdownStatus and the max-mac-count change for each eligible port. It never sends security_JCombo's value, so changing Security has no effect on the switch. I'll call setPortSecurityStatus per port, only when the selected item is not found in initialSecurity, so an unchanged combo sends nothing. That comparison is only valid if the loader thread has finished, so I join psThread before comparing. The trap disable condition that checks initialTrap goes away, and Disable is always sent. Both invalid-count returns also need to restore the default cursor, or it stays on WAIT.

The existing test sets Shutdown to Enable and max address to 10, then checks the shutdown and max-mac-count URLs in the switch log. I'll also assert that the log contains the plain port/security/CR request for FastEthernet0/3. That pins down that the security command is actually sent.